In PrivateGroupChannelMessageActivity, several local names and callback parameters say nothing about what they hold. The click listeners take a parameter called p0. The file-send callback names its message runtimeFileMessage. The channel event handlers store baseChannel.c() in a variable called latestChannelOrChat, even though it is only the key compared against the open channel. The code is hard to read and review as a result. I want names that state what each value is, the same names in every handler, and no change in behavior. This matches the clearer local names in the public group channel activity.

Today the activity works, but its names mislead. Each click listener in onInitData (back, send text, picture, video) overrides onClick with a parameter named p0, and none of them reads it. The send-file callback override a(runtimeFileMessage: i, e: s?) passes that value to adapter.markFailed or adapter.markSent. "Runtime" adds nothing and reads as if it were a special kind of message. The four channel event handlers each store baseChannel.c() in latestChannelOrChat and compare it with groupChannel!!.c(). The comment above the first comparison says events apply only when the channel's c() value matches the open channel's, so messages from other channels are dropped. That makes c() the channel's identifying key, probably its URL. It is not a "latest" anything, and it is not a chat.

The fix is to rename only. The click parameters become view, the file message parameter becomes fileMessage, and the comparison key becomes channelUrl in all four handlers, so they read the same. I could change equals to == or drop the temporary and compare baseChannel.c() inline. I'm not doing either, because the goal is readability with no behavior change, and even small rewrites make the review harder. The null guard, the groupChannel!! dereferences, the r() call before adding a message, and the message!! assertions all stay exactly as they are.

Renaming override parameters in Kotlin is allowed for ordinary calls. The compiler may warn when a name differs from the supertype's, and it would matter for named-argument calls through the interface. Those callers are probably Java or SDK code that call positionally, but that is worth a quick look. Renaming a local variable inside each handler is purely internal. I have to update every reference to each old name. This matters most in the a(baseChannel, message) handler, where the comment sits between the declaration and the if. The comment itself does not mention the variable, so it can stay.

The sibling public group activity is getting the same kind of cleanup: companion becomes channelManager, and the findViewById temporaries get descriptive names. I'll keep the naming consistent in spirit but won't touch its logic. Its loadMessages page handling and comments stay as they are.

Nothing observable should change, so a test here should confirm behavior is preserved, not new behavior. An event for a different channel must still leave the adapter untouched. An event for the open channel must still add, replace, or remove the message, or refresh the list. A failed file send must still show the toast and mark the message failed, and a successful one must mark it sent. If tests drive these handlers by calling the interface methods positionally, they need no edits. A clean compile plus those checks is enough.